On the sign-in management screen, the "nobody has signed in yet" status image stays on screen after a later refresh shows that students have signed in. Also, when an automatic refresh fails and the teacher taps the retry button after the network returns, the screen may not fully go back to the normal tabbed list. The screen should always match the latest data, whatever failures came before.

When a load succeeds, SignManageActivity's success branch hides search_jiazai_layout and load_fail_layout. It shows sign_status with the sign_no_number drawable only when getSignInNum() is zero and the pager is on the first page. Nothing ever hides sign_status again. So once it appears on an empty first load, it stays up after a periodic refresh brings in sign-ins. I'll add an else branch that sets it GONE when the count is non-zero. For the failure-then-recovery path, hiding only load_fail_layout is probably not enough, because the failure handling likely changes other views too, such as ViewPageLy. Rather than toggling each view separately here, I'll call the existing setNetFailGone() helper. I still need to confirm that it restores everything the failure path hides.

In SignManageTest I'll assert that sign_status is GONE after the first sign-in arrives through nextLoad. The recovery test should first recover through the periodic refresh. Then it points kzxt.server at the dead port and idles the main looper for 10 seconds until load_fail_layout shows. Next it restores the server and has student 202 sign in. Finally it clicks load_fail_button and checks that the first tab reads "已签到学员  2" and that ViewPageLy is shown again. That covers failing after a success, not only on first load.